The centering code in `Level` wraps `Math.round` results in `(int)` casts that do nothing. This clutters the code and adds redundant-cast warnings. Clean them up, along with similar needless casts elsewhere, without changing where levels are positioned.

In `Level`, `x0`, `y0`, `dx` and `dy` come from `Math.round` applied to integer expressions. For `b / 2 - 4` the comment says `b / 2` is integer division, so `b` is an int. `xmin` and `xmax` are probably ints too, since `dx` is an int built from `-xmin`. An int argument makes Java choose `Math.round(float)`, which already returns an int, so the `(int)` casts are redundant. The rounding is effectively a no-op as well, because the argument is already whole. I still keep `Math.round` so the arithmetic is exactly what it was. Dropping the calls is a separate question. The int-to-float widening is exact for values this small. The same cleanup touches redundant `HashSet` casts on `get_neighbors_set` results in `Four_View` and a `double` cast in `Polygon`.

A test should pin the documented values. For `x0`, `b = 7` gives 1. For `l = 7`, `y0` is -3 - 2 = -5. An x range of 0..4 gives `dx = -2`. All three must stay exactly as they are now.